The marker view on the ringtone edit screen no longer matches the activity it drives. It reads and writes fields of the edit activity under names the activity does not use, such as a drag flag, the maximum position and the touch-start X, so the edit screen does not build. Its listener contract is also an empty interface, so it says nothing about the callbacks a listener needs. Releasing an arrow key is passed to the base class as a key press instead of a key release. Markers should build, move and release correctly.

Today MarkerView declares an empty MarkerListener interface and keeps a listener of that type. Every real use casts the listener straight to Ringtone_EditActivity and reaches into its public fields. Left and right arrow keys (codes 21 and 22) nudge startPos or endPos by a step that grows with keyRepeatCount. Touch down records the raw X and both positions as the drag origin. Touch move adds the pixel delta to those saved positions. The trouble is that the fields it touches are named hasUserDragged, maxOffset and pixelScale. The activity has mUserDragged, and the loader thread now uses mMaxPos, so the names do not line up.

The cause is naming drift between the view and the activity, not a logic error in the marker code. I will keep the behaviour and point the view at the activity's actual members. hasUserDragged becomes mUserDragged, maxOffset becomes mMaxPos, and pixelScale becomes mTouchStart, which the activity's own scroll code already uses as the touch origin. The activity is also getting public lastOffset and contentOffset fields for the drag-start positions, so those references in onTouchEvent can stay as they are. I still need to confirm that startPos, endPos, startMarker, endMarker, isScrollLocked, clampPosition, centerOnStart, centerOnEnd, centerOnMarker and updateDisplay are all public on the activity under those names.

One option the code suggests is to give up on the listener and type the field as Ringtone_EditActivity, since it is cast anyway. I would rather keep a listener type and give it real content. I am renaming it to MarkerView.Listener with markerDraw, markerTouchMove(int, float), markerTouchStart(MarkerView, float) and markerTouchEnd(MarkerView). That states what a marker listener is meant to provide, even though the key and touch paths still cast. The class comment keeps warning that any other Listener throws ClassCastException. Whatever implements this interface, probably the activity, now has to supply those four methods, so I need to check its declaration and method signatures. setListener and every local variable change to the new type.

While in onKeyUp I am fixing a real bug. After resetting keyRepeatCount and clearing mUserDragged, it returns super.onKeyDown, so the framework sees a key release as a second press. It should return super.onKeyUp. The early return in onKeyDown with no listener already calls super.onKeyDown and stays as it is.

The edge cases are in the clamping. For key 22 on the start marker, startPos is capped at mMaxPos. Then endPos moves by however far start actually moved, and is capped at mMaxPos too. The selection keeps its length until it hits the end. For the end marker only endPos moves and is capped. Key 21 runs both through clampPosition. onTouchEvent uses the listener with no null check on touch down, so setListener must be called before the view can get touches. That precondition does not change.

A test should pin a few things down. Holding right on the start marker near mMaxPos should leave neither position past mMaxPos. Touch down should store the raw X in mTouchStart and copy startPos and endPos into lastOffset and contentOffset. A drag on the start marker should move both ends by the same raw delta, each clamped on its own. On key up, keyRepeatCount goes to 0 and mUserDragged goes to false, updateDisplay runs, and the base class sees onKeyUp rather than onKeyDown. A compile check that MarkerView builds against the activity covers the renames.